The advertiser picker screen calls the support library through short, unclear method and class names, such as j(), a(), b(), d.a_2 and a base class called l, instead of the library's real public API. The screen therefore does not build against the support library, and nobody can tell from reading it what it does. It should use the proper Fragment, AlertDialog and RecyclerView calls, with no change in behaviour: the same title, the same list, the same action for each advertiser id, and the same VPN warning dialog. Other screens that use the same short names need the same fix.

Right now AdvertiserFragment extends a class named l from the v4 support package. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), and it gets its host through j() throughout. The VPN warning builds a dialog with d.a_2 and chains a(...), b(...), a(...), b(...), b(). The list decoration goes on with recyclerView.a(...). None of these names are part of the public support library API, so the class cannot compile against the real library. Its lifecycle override would not match anything the framework calls. The fix is to use the real names: Fragment, onCreateView, getActivity(), getString(...), AlertDialog.Builder, and addItemDecoration.

The mapping comes from how each call is used. j() is always passed where a Context or Activity is needed, and it is called with isFinishing() and setTitle(), so it is getActivity(). a(R.string.x) returns a string that is passed on as a title or button label, so it is getString. The view-creating override takes an inflater, a container and a Bundle and returns a View, which is exactly onCreateView. On the builder, the first a() after the constructor gets a title string. The b() that follows gets the message resource. The a() with a click listener is the positive "disconnect" button, and the b() with a cancel label and null is the negative button. The final b() before show() produces the dialog, so it is create(). On RecyclerView, a() with a HeaderItemDecoration is addItemDecoration.

I want a pure rename here and nothing else. The switch on advertiser.id still maps 0 through 4 to TapjoyActivity, FyberActivity, the two SupersonicActivity entry points and LinkOpener.openFreeAppPage. The comments about ids 2 and 3 and about unknown ids doing nothing stay accurate. The static advertisers list is still handed to the adapter unchanged. I could move the dialog into a DialogFragment or cache the activity in a field, but that would mix a behaviour change into what should be a mechanical correction. Restructuring can wait.

For edge cases: getActivity() can return null once the fragment is detached. The listener and showVpnWarning dereference it directly, just as they did with j(). I'm not changing that here, but it is worth a separate look. The isFinishing() guard on the dialog carries over as is.

The same short-name pattern shows up elsewhere. CountrySelectFragment uses j(), i(), swipeRefreshLayout.b() and j().c(), and VpnServicePrepareActivity uses the builder's a/b chain. Those need the same treatment: getActivity(), getContext(), isRefreshing(), supportInvalidateOptionsMenu() and the named builder methods. There are probably more files, and I'll search the project for remaining single-letter calls on support types so the build is consistent.

A test should pin down the behaviour the renames must keep. Creating the view sets the activity title to select_advertiser. It also gives the RecyclerView an adapter holding the advertisers list, a LinearLayoutManager and a HeaderItemDecoration. Selecting each id from 0 to 4 should launch the matching screen. The VPN warning should show the warning title, the ad_without_vpn_warning message, a disconnect button that calls ConnectorService.stop, and a cancel button that only dismisses.